Events marked to be sent immediately that are already stored when the upload manager starts are never uploaded. They sit in storage indefinitely. Those events should be sent on start and then removed from storage once the upload succeeds, just like normal events.

Right now UploadBatcher.collectBatches returns an empty list whenever realtime is true, so stored realtime events never turn into requests. Even if that early return went away, buildRequest is always called with false, so the request would be marked non-realtime. Then onRequestFinished would look in the wrong queue and probably delete from the wrong event set. I'm dropping the early return and passing realtime through to buildRequest. Realtime events then batch the same way as normal ones: a new batch whenever the account changes, at most 20 events each. The state-2, restricted-device and disabled-upload deletion also covers them. Dispatches, new events and request results arrive on different threads. Since the realtime queue will now really be used alongside the normal one, I'm synchronizing pendingEvents, collectBatches and onRequestFinished on the batcher.

In UploadManagerTest, the anonymous config needs getRealtimeEventUrl overridden to return the test url. The new test saves one event built with setSendImmediately(true) and then starts the manager. It asserts that the uploaded body contains ev_now as event_name. It then waits until the realtime stored count, getEventCount(true, null), reaches zero, which confirms deletion on success.